Geographic calculation is scattered across unrelated helpers. SidePointsCalculator reaches into a permissions helper for its end-point calculator, while point animation uses a separate utility with a differently named method. The geo math should come from one coherent geo utility so callers agree and stay maintainable.

Today SidePointsCalculator builds a PermissionHelper.GeoCalculator and calls calculateEndPoint twice. Both calls start from the given point and go segmentLen / 2. One follows bearing into leftPoint, the other follows bearing + 180 into rightPoint, so point is the midpoint of the returned GeoSegment. Geodesic math living under a permissions helper is the wrong home. PointAnimation does the same job through GeoUtil.Calculator.computeDestination under another name. The new GeoUtils class gathers distances, path lengths and related helpers, and its Calculator offers destinationPoint. I am moving both callers to that one API instead of leaving a bridge in the permissions helper. Once GeoUtils is the single source, a bridge would only keep the confusion alive.

The arguments and output fields stay the same, and only the type and method name change. The bearing + 180 argument is still not normalised, so whether destinationPoint copes with bearings past 360 still needs a look. Other callers of the old calculators, and the non-geo parts of PermissionHelper now moving to AppUtils, need updating too. A test should fix the contract: for a known point, bearing and length, the two results should be segmentLen apart with point as their midpoint, within a small tolerance.